Calls that send events to the lock module pass a bare 1 or 2 to say whether the frame is a fresh command or an echo back to the module. Nobody can tell which is meant without tracing the call, and a wrong literal is easy to miss. Each call should say plainly which kind it is. The bytes sent to the module must stay exactly the same.

In this activity, notifyEvent is called with a bare int after the null argument. The slot request for _15_GET_1_USER_CODE passes 1 together with the slot number. The replies for _52_USER_CREDENTIAL_ADDED and _53_USER_CREDENTIAL_DELETED pass 2 with empty data, sending the same event back to the module. Other activities follow the same pattern: 1 for requests like _11_GET_LOCK_STATUS, _18_SET_CONFIG_PARAMETERS and _B2_SUB_GET_SETTINGS, and 2 for echoes like _31, _32 and _33. So 1 reads as "command" and 2 as "acknowledgement", but nothing in the code says so.

I'll add two int constants to Define, EXTRA_TYPE_CMD = 1 and EXTRA_TYPE_ACK = 2, and use them at every call site. I could use an enum instead, but that would change the notifyEvent signature and everything downstream that reads the value, while named ints change no behaviour. The catch is that I have to find every call across the activities, including the ones outside this file, so no bare literal is left behind. A test should check that the constants stay 1 and 2, and that the frames built for a command and for an ack are byte-for-byte the same as before.